ReadonlyRPTDetailByType.isActive throws a NullPointerException when a history entry has no effective date or no expiration date. A missing effective date should mean the entry has always applied, and a missing expiration date should mean it never ends. Open-ended entries are normal data and should not crash the lookup.

Right now isActive walks the history array and, for each entry, calls effectiveDate.before(when), effectiveDate.equals(when) and when.before(expirationDate). If either date on an entry is null, it dereferences null and throws. The Javadoc even documents that behaviour. But a null effective or expiration date most likely marks an open-ended range, so the throw is a bug, not a contract. I'll treat a null effective date as unbounded at the start and a null expiration date as unbounded at the end, each checked independently, inside the same condition. I'll also drop the NullPointerException sentence from the Javadoc.

The inclusive start and exclusive end stay as they are, and so do first-match order and the false result when nothing matches. A null `when` is not part of this work. Tests should cover an entry with a null effective date matching an earlier date, and one with a null expiration date matching a far-future date. An entry with both dates null should always match. The existing 1 Jan / 1 Feb boundary cases should still hold.